The device-identity setup in AppComponent keeps the persisted device UUID in a local variable named `string`. That name says nothing about what the value is. Reading the token fallback logic is harder than it should be, so the variable should carry a descriptive name with no change in behaviour.

In the factory branch that builds recomClient, the code generates a random UUID. It then reads key_uuid from preferences, using that UUID as the default, and writes the result back. The resulting value is also the fallback for key_firebase_token when it goes to setDeviceToken. All of this sits in a variable called `string`. That name makes the comment about a stored token taking precedence over the UUID harder to follow, because you have to trace back what `string` holds.

I'm renaming it to deviceUuid in its declaration and its two uses. Nothing else about the flow moves. The preference keys, the read-then-write order, the default value and the call to setDeviceToken stay exactly as they are. Because the variable is local, no other code depends on its name. No new test is needed, since the stored token still wins over the UUID exactly as before.